The Noah ad adapters dispatch their threading through an older `TaskRunner` helper, and one native adapter even imports it from a different package. Move every adapter onto the project's shared thread utility, keeping loading off the main thread and all rendering, binding, showing, bid handling and teardown on it.

Today QfqNoahExpressAd's `render` and `onDestroy` hand `renderAd` and `releaseAd` to `TaskRunner.runForeground`, which I read as main-thread dispatch. The sibling adapters use `TaskRunner.runBackground` for SDK init and ad loading. QfqNoahNativeAd is the odd one: it imports `helper.TaskRunner` and `helper.AdSlotHelper` and calls a plain `TaskRunner.run`, so which thread its destroy and `registerView` work lands on is unclear. Having two helpers with the same name in different packages is the actual problem, so I am standardising on `app.util2.ThreadUtils2` everywhere.

The mapping is straightforward. `runForeground` becomes `runOnMainThread` and `runBackground` becomes `execute`. The ambiguous `run` calls in the native adapter also become `runOnMainThread`, because they touch views, and that file switches to `util.AdSlotHelper`. In this file only the import and the two dispatch calls change, and the `computeScore`/`recordMetric` calls stay where they are. Once no callers remain, I'll check whether anything else still depends on either `TaskRunner`. A test should confirm that `renderAd`, `releaseAd` and view binding run on the main looper and that loading and init do not.